The reward animation view refers to its Kotlin runtime and image-loading dependencies through short, unclear names such as j0.c, j0.t.b.a, i.g, h0.b.o0.a.y and f.f.a.h. Nobody reading or maintaining the view can tell what these are, IDE navigation and documentation do not help, and the file will not line up with the sibling reward and box views, which are moving to the real names. I want the view to use the standard Kotlin lazy, function, Unit and parameter-check APIs and Glide's real request types, with no change in behaviour.

Right now RewardView2 stores its two lazily built values, the main handler and the reward images, as fields typed j0.c. It builds them through h0.b.o0.a.y. The finish callback is a j0.t.b.a<j0.n>, and the constructor checks its four required arguments with i.g from an import of j0.t.c.i. In loadImage it gets an f.f.a.h from GlideRequestManagers.getRequestManager, calls b() to get an f.f.a.g<Bitmap>, then R(imageUrl), then J(target). From how they are used, these are probably Kotlin's Lazy, Function0, Unit and the not-null parameter check, and Glide's RequestManager and RequestBuilder with asBitmap, load and into. The names just don't say so.

The problem is readability and consistency, not behaviour. RewardView, MagicBoxView and BlockTimePickerDialog are all being moved to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0 and Function1, Intrinsics.checkNotNullParameter and Glide's own classes. MagicBoxView reaches into RewardView2's target, takes its request and clears it, and it will now type that as com.bumptech.glide.request.Request. So RewardView2 should speak the same vocabulary. Otherwise one view in the group stays hard to follow.

I'll use the real types directly. A local alias or wrapper would only add another layer of names. I'll also keep the constructor signature shape, with its eleven parameters and the defaultMask bits, exactly as it is. Its callers use the bitmask convention, where bit 4 zeroes defStyleAttr and bit 512 drops onFinish, and changing that would spread the work far beyond a naming pass. Fields stay public and final with the same names, mainHandlerLazy, rewardImagesLazy and onFinish, so any code reading them keeps compiling as long as the field types match. MagicBoxView's use of target.getRequest() needs that call to return Glide's Request.

The behaviour has to stay the same. The null checks still run after the default-mask handling, so a defaulted argument is replaced before it is checked. The images are still built lazily on first use, after allTargetLocations is set, so their count matches that list. loadImage keeps its chain of null guards. If no request manager is available for the view, or if asBitmap or load returns null, nothing loads and onFinish never fires. I'm keeping that as it is and not folding a behaviour change into the rename. The view still fills its parent with gravity 17.

The other usages still need a look. RewardImageProvider and MainHandlerProvider.INSTANCE must be usable as the initializer that kotlin.LazyKt.lazy takes. RewardAnimationTarget2 must be a Glide target that into accepts. Any code that calls onFinish must use invoke rather than the old short method name, the way MagicBoxView switches itemFinished.c(item) to invoke. I'll search the project for any remaining j0., h0.b.o0.a or f.f.a references that touch this view.

A test should pin down that each required argument, when null, throws and names the parameter: context, imageUrl, targetPositions, allTargetLocations. It should check that each lazy field returns the same instance on repeated access and is not built at construction. It should check that loadImage, given a request manager, loads imageUrl as a bitmap into target. It should also check that with no request manager, onFinish is never called. A compile check across the views that share these types catches any mismatch.